The network icon for an ad config is currently just a solid coloured square worked out from its adType, so networks cannot be recognised at a glance. It should show a real small logo image per network, and give no icon when a network has no logo.

Today getUnionIcon in PluginHelper builds a new 24×24 ARGB_8888 bitmap and fills it with an HSV colour derived from config.adType (hue adType * 47 mod 360). Every network gets some colour, but nothing that looks like its logo. I want per-network image assets that are looked up by adType, so a logo can be swapped just by dropping in a file.

I'll load "union/<adType>.png" as a class-relative resource through PluginHelper.class.getResourceAsStream and decode it with BitmapFactory.decodeStream. I'm using class resources rather than Android resources because the helper only has the AdConfig and no Context. When no file exists for an adType, the stream is null, and I return null rather than a fallback square. That means callers now have to handle a null bitmap, and I still need to check every call site. The stream is also never closed, so that is worth a look. A test should check that a known adType decodes to a non-null bitmap and that an unknown adType returns null.